A guided tour stop's page shows its text and plays its audio, but it does not show the stop's image. Each stop's image should appear at the top of its page, taken from the local cache filled during the sync, so visitors see the stop's picture even when offline.

Right now GuidedTourStop.getTourStopAssets reads type, url and name from guidedTourStopAssets. It sets imageURL or audioURL depending on type. The table probably carries imageURL, audioURL and description columns, so I read those directly. Any of them may be null. The sync's downloadShowData caches the theme's and show record's resources, but not the stop images. The page probably only shows an image that GuidedTourStopAsset.isImageCached reports as cached, so nothing appears. Fetching the image lazily when the page renders would work against the sync model. Instead I add a blocking GuidedToursHelper.cacheTourStopImages. It walks every non-null imageURL through ImageCaching.localPathForURL and runs right after cacheAllResources.

In PlacesTest, the tour-stop test should assert that the first stop's page contains an img tag. Its src must be ImageCaching.localURLForURL for the demo server's stop1.png. That pins both the caching during the sync and the page's use of the local file rather than the remote URL.